The gallery scan screen wires its reactive streams through helpers with unclear short names and hand-written internals. Scheduler lookups, observeOn wrapping, subscribeOn plumbing and a lock-based clear of the crop container are all spelled out by hand. Nobody can tell at a glance what the crop-change, crop and image-load pipelines do, or check that threading and disposal are right. Each pipeline should read as ordinary RxJava with the standard schedulers and operators, and the picker should use the standard get-content contract. Behaviour must stay the same: crop changes re-enable Scan, a new crop cancels the old one, and load errors close the screen.

Right now the activity builds three pipelines out of opaque pieces. For crop changes, it maps `binding.cropImageView.p0` through `h_2`, times it with `sg.f_2` on a scheduler read from `ah.e_2.a`, then checks by hand whether the main-thread scheduler is a `vg.x_2`. If it is not, it wraps the observer in `q_2` with a worker and a buffer size. For `startCrop`, it clears `cropDisposable` with a double-checked `synchronized` block that takes the resources out under the lock and disposes them outside it. It then chains `tg.b_2`, `tg.d_2` and `sg.c_2`, and subscribes on io by building `tg.i_2` itself, handing it to the observer and scheduling it. `loadImage` does the same with `og.*` and `ng.c_2`. Each of these is a standard RxJava operator or observer written out by hand, and the names hide that.

So I want to write each step as the operator it really is. `hg.a(0)` becomes `CompositeDisposable()`. The scheduler lookups become `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which also drops the null-scheduler throws. The worker branch collapses into `observeOn(mainThread, false, bufferSize)`. The subscribeOn plumbing becomes `subscribeOn(io).subscribe(cropObserver)`. The locked clear becomes `clear()`, not `dispose()`, because the container must stay usable for the `cropDisposable.add` that follows. The picker contract `e_2()` becomes `ActivityResultContracts.GetContent()`. The null-uri check stays, so a cancelled pick still keeps the current image.

I could keep the hand-built chains and just rename locals, but that still hides the operators and leaves the copied lock logic in place. Real operators are the better choice. I keep the try/catch that rethrows non-NPE failures as a `NullPointerException` with a cause. In the catch I use `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` instead of the `b0_2` calls. For the observers I use `LambdaObserver`, `ConsumerSingleObserver` and `CallbackCompletableObserver` directly, so `compositeDisposable.add` still gets a concrete disposable.

Some points need care. The crop-change timing needs an explicit window once it is a `debounce`. The old call shows none, so I choose 300 ms and should check it feels right. `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of how `ng.c_2` was called. If I get that order wrong, loading would call `finish()` on success. Success must hide loading and enable Scan, and an error must finish. `executeAsCompletable` on the load request, and the opaque hooks `me.a`, `t9.g_2`, `q0_2` and `i_2`, need a look to confirm they fit `doOnSubscribe`, `doFinally` and `fromCallable`. I keep `verifyPositive` on `Flowable.bufferSize()` so that check still runs.

Other code has to move as well. Once `compositeDisposable` is a real `CompositeDisposable`, its old `.a(...)` calls stop compiling. The scan-result path that adds its observer to `activity.compositeDisposable` therefore has to call `add`. It should get the same treatment: `Single.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(mainThread)` and a `ConsumerSingleObserver`. I should also search for any other callers of the old container methods.

A test should check that a crop change eventually enables `buttonScan` on the main thread. It should check that a second `startCrop` disposes the first crop's observer while the container keeps accepting the new one. A load that completes should hide loading and enable Scan, and a load that errors should finish the activity. With trampoline schedulers installed through `RxJavaPlugins`, these checks can run without relying on timing.